The account personalization screen no longer builds against the updated shared navigation and user-domain code. The month selector hookup, the month update and the "prefer not to answer" gender option need to line up with those APIs again so users can still personalize their account.

Right now `showMonthSelector` passes `destinationsToRegistry` a lambda that reads `it.monthSelectorDestination`. The updated registry probably exposes the destinations as the lambda's receiver instead, so I read `monthSelectorDestination` directly. The selector result probably can now come back without a month. So `updateMonth` should take a nullable `Month` and write it straight into `viewState.birthdayField.month`. I still need to check that the field accepts null and that an empty month shows correctly. I am keeping the direct state write rather than posting a message.

The gender enum no longer has `UNANSWERED`; the equivalent value is `DONT_ANSWER`. So `R.id.gender_unanswered` should map to that, while unknown ids still map to null. Other usages of the old constant elsewhere need a look too. A test should pin down that the unanswered radio id yields `Gender.DONT_ANSWER`, and that a null month result leaves the birthday month empty instead of crashing.